The gifts panel's friend list no longer compiles against the shared friends adapter, which now expects a different friend record (one carrying the lock end time). The panel should build and show friends, including locked-friend countdowns, using the same friend type as the select-friend dialog.

Right now GiftsPanel declares its friend lists as ArrayList of app.evrino.FriendData, in both initFriendsList and updateFriends. The select-friend dialog's FriendsListAdapter, which initFriendsList constructs, is moving to app.evrino.JalsaLiaFriendData. Its row binding now reads endLockTimeInMillis instead of lockTime. Because the two lists are different types, the panel can't hand its list to the adapter's constructor or to setItems. I'm switching the panel to JalsaLiaFriendData instead of converting FriendData entries at the boundary. The adapter keeps the caller's list by reference, and the panel's updateFriends relies on that. A copy would break the "later changes show up" behaviour, and maintaining two parallel friend types isn't worth it.

Other code that calls updateFriends or builds these lists probably still produces the old type and needs a look. A test should check that a first call to updateFriends creates the adapter from the given items. It should also check that later calls with replace false append rows and calls with replace true redraw them, and that a locked friend shows the countdown using endLockTimeInMillis.